The search screen's "get all files" action doesn't load anything new. It just re-emits whatever is already sitting in the presenter's record-file list, so the list can be stale or empty. It should fetch the current record files from the device layer every time it is called.

Right now getAllFile in MMSearchActivityPresenter builds an Observable whose subscribe block does only two things with data. It loads listHost from BusinessController if that is still null. It then emits the recodeFiles field as it stands. Nothing in that path refreshes recodeFiles, so the view gets whatever the field held before. That may be an earlier search result or nothing at all. The comment above the method even says it emits the field rather than running a new query. The fix is to have the same worker-thread block load the files from the model before emitting. That keeps the disk or device access off the main thread, just as the host lookup already is. I also store the result back into recodeFiles rather than only emitting it, because other presenter methods probably read that field later.

The model needs a getAllRecordFiles method returning List<RecodeFile>. That is probably a change in the model class and contract, which still needs a look. If it can return null, emitting it would break RxJava's onNext, so the model should return an empty list instead. I also update the comment to describe the new behaviour. A test should check that calling getAllFile emits whatever the model returns, even when recodeFiles held something else beforehand.